An image request that authenticates with a session id, rather than a user name and password, comes back with a different image from the same request made with credentials. The session id is passed on as if it were a query parameter. A session-authenticated image2 request should produce exactly the same image body as the equivalent password-authenticated one. Clients that hold a session should not have to resend the password.

In ImageImpl the loop over params copies every key into qparams unless the key is on a fixed skip list. That list holds the transport and rendering keys: reqid, rand, user, password, query, res, view, layers, zoomarea, trafoinfo, geoshop_ids, p1, p2, image_format, jpg_quality, pol, meter, meter_height and background_color. Whatever gets through is probably treated as a query argument. When a client authenticates with sessionid, that key is not on the list, so it lands in qparams next to real arguments such as name. That is likely why the session request gives a different result from the password request. The fix is to put sessionid on the skip list next to user and password, since it is also an authentication key.

A general rule that drops any key not known to the query would be tidier, but the code gives no such list to check against. It already works by enumerating exclusions, so I keep to that. Session lookup elsewhere now matches users by name instead of by instance, and shop is limited to one session at a time. The test therefore has to close its session before asserting. It should compare the response bodies after the header separator for the password request and the session request.